The device item click handling still reads login and installer state through the older LoginManager entry point, while most of the app now goes through LoginServer. Elsewhere the same installer object is fetched under several different names. This split makes it unclear which object is authoritative and invites drift between screens. All installer, remote-maintenance-Pro and activate-service-permission lookups in this class should go through LoginServer, using the same installer accessor as the rest of the app, with unchanged behaviour. The certificate prompt should also be reachable from tests in the module.

Today this delegate calls LoginManager.getInstance() in many places. It uses getCurrentInstaller() for the zero-configuration check and for the companyId and userId passed to the ops page. It uses isRemoteMaintenancePro() and hasActivateServicePermission() to decide between the contact-admin prompt and the activation prompt. It casts to LoginManager to read installerEntity for the playback and live-view permission checks. Sibling code reaches the same state through LoginServer, under a mix of names such as loginInstaller(), getInstallerInfo(), getAccountInfo(), installer, mInstallerEntity and isMaintenancePro(). The underlying need is one place and one name for the logged-in installer.

I am moving every call in this class to LoginServer.getInstance() and reading the installer through getInstallerEntity(), the form the other callers are converging on. One option is to keep LoginManager as a thin alias and leave this file alone. That keeps two names for the same state, which is what causes the confusion, so I prefer changing the callers. The explicit cast in the playback and live-view paths, (LoginServer.getInstance() as LoginServer).installerEntity, may now be unnecessary. I leave the cast in place so those paths read the same property as before and only the type name changes.

Nullability needs care. getCurrentInstaller() was treated as nullable: the zero-config check tests installer != null, and openOpsPage uses ?.companyId ?: "" and ?.installerId ?: "". The new accessor must be used the same way, so a missing installer still means no zero-config support and empty ids for the ops page. The playback and live-view checks keep their installerEntity == null guard. The zero-config check still applies !! to companyAbilityList after the null check on the installer. I am not touching that part here. I should confirm that getInstallerEntity() on LoginServer really returns the same object LoginManager handed out. Otherwise the permission strings "12" for playback and "11" for live view could be checked against a different entity.

The contact-admin decision has to stay exactly as it is. With Pro, only a site shared from elsewhere (isSiteFromCatShare or isSiteFromArcShare) leads to contact-admin. Without Pro, a user who lacks activate-service permission while remote maintenance is off is also sent to contact-admin. The remoteMaintenanceNotInWhiteList flag still depends on isRemoteMaintenancePro() together with device.needRemoteMaintenancePro(). Only the receiver of these calls changes.

I am also widening showImmediateCertificateDialog from private to internal so a test in the same module can drive the certificate prompt directly. The same kind of widening is happening to siteId on the event-rule activity. Other files move alongside this one. SwitchUiServiceImpl, BusinessViewManager, Axiom2ServiceImpl, TransferResultActivity, CompanyServiceImpl and SettingsActivity switch to getInstallerEntity(), EventRuleManageActivity switches to isRemoteMaintenancePro(), and SettingsActivity switches to getCountryUpgradeStrategies(). Any remaining LoginManager users probably need the same treatment, and that still needs a search.

Tests should pin down the following. Zero-config support is true when the installer has ability 272 or 271 with value "1", and false when there is no installer. The ops page receives empty companyId and userId when no installer is present. Playback is refused without permission "12" and live view without "11", including when the entity is null. The contact-admin versus activation choice holds across the four combinations of Pro and activate-service permission, with shared and non-shared sites. The certificate dialog opens with the supplied message.